The code has bare magic numbers scattered through it: the 0.25f alpha for the disabled date range selector, splash and UI delays, one-day millisecond arithmetic, and a request code. Gather them into shared, named values so their meaning is clear and they stay consistent across the app.

In DateRangeSelector, setProcessing currently picks an alpha of 0.25f when processing and 1.0f otherwise. It applies that alpha to startDateHost and endDateHost while it toggles isEnabled. The 0.25f is a bare literal that says nothing about intent. Other places probably want the same dimmed look, so I move it to a shared DISABLED_OPACITY in the util Constants object. The same sweep replaces the splash delay of 1500, the default UI delay of 1000L, the repeated 24-hour millisecond products in the two adapters, and the regions-added count in MyHomeVM. In BaseFragment, the 1011 request code becomes SubsActivity.REQ_SUBS_CODE.

The 1.0f full opacity stays inline because it is the natural default. Each file needs the Constants import. DISABLED_OPACITY has to be a Float holding 0.25f, or behavior changes. Any test only needs to confirm that setProcessing(true) still sets alpha 0.25f and disables both hosts, and that setProcessing(false) restores 1.0f.